In DatabaseVersionOneUnion, the local variable that holds the collection table's CREATE statement is named `commonSql`. That name says nothing about what it holds, and a comment is needed to explain it. The variable should be named for the collection table so the schema-creation sequence reads clearly. Behavior must not change.

In the schema setup, each table's SQL is built into a local variable before the statements run. The attachment parts statement goes into `attachmentPartSql`, but the collection table's statement goes into `commonSql`. The word "common" is vague, and it leans on a comment ("commonSql holds the collection table statement") to make sense. The variable is then passed to `stmt.execute` first among the tables, ahead of THOUGHT and the tables that reference it.

I'll rename it to `collectionSql` and cut the comment down to say that the collection table runs first. This matches the pattern of naming a variable after the table it builds. DatabaseVersion1 gets the same treatment, where a link-table variable is renamed to match its factory method. Only the declaration and the single `execute` call use the name, so nothing else has to change. The execution order stays exactly as it is. No new test is needed. The existing schema-creation tests should still pass with the collection table created before the others.